Grid thumbnails in the JiWei feed load at full size instead of at the cell's dimensions. The resized URL is computed and then thrown away, because the webp conversion runs on the raw image URL. In addition, when the image URL already carries a resize parameter, the item gets no measured height at all. Images should load sized to the cell and in webp, and every item should get a correct height.

Right now both branches in this helper compute `gridResetImgUrl` with `CUtils.checkImgUrl(images, …)` and then immediately overwrite it with `CUtils.checkUseWebp(images)`. That discards the resize parameters and leaves only a webp version of the original URL. The fix is to pass `item.gridResetImgUrl` into `checkUseWebp` so the two transformations chain.

The second problem is the `else if (!images.contains("/resize,"))` guard. When an already-resized URL arrives with a non-zero width and height, neither branch runs, so `measureHeight` is never set and layout probably breaks. I'm moving the "/resize," check inside, next to the `TextUtils.isEmpty(item.gridResetImgUrl)` condition. The height is then always derived from width and height, and only the URL rewrite is skipped for pre-resized images. The zero-size branch keeps its fixed 105dp height and still rewrites without checking for "/resize,", as it does today.

The same pattern exists in `JiWeiGridAdapter`: two places, one for `worksRecommend` and one for `bean`. I'm changing those identically so the behaviour stays consistent. One consequence is that a pre-resized URL with real dimensions keeps `gridResetImgUrl` empty. That matches today's URL behaviour, but I should check that the image loader probably falls back to the original URL in that case.

Tests should cover three things. For a plain URL with dimensions, the result should contain both resize and webp markers. For a "/resize," URL with dimensions, `measureHeight` should be set and the URL left untouched. For zero dimensions, the height should be 105dp and the URL should be resized and in webp.